The voice recorder class is hard to read and maintain. The file-access helper and the stream that recording writes into have short, meaningless field names. File opens pass bare numbers for the access mode, and HTTP reply checks compare against bare status codes. Anyone tracing the recording, upload or redirect logic has to work out what these mean. I want the class to say what it does through clear names and the platform's own named constants. Behaviour must not change at all: recording, cancelling, uploading, redirect handling and the overload message must all work exactly as they do now.

The recorder keeps two fields that every file-mode path depends on. `fsk1` is the `FileSystem` obtained from `FileConnectionManager.getFileAccess()` in the constructor. `fo` is the `OutputStream` handed to `recordControl.setRecordStream`. The file paths appear in several places: starting a recording, where directories along the path are created and the target file is recreated; cancelling, where the file is deleted; `stopRecording`, which closes the stream and the file system; and the two upload methods, which reopen the file, check its size, add that size to `Translator.bytesReceived`, set Content-Length and copy it to the connection, once more after a redirect. The names make none of this obvious. The calls `open(path, 3)` and `open(path, 1)` hide whether a given step reads or writes. The checks against 302, 301 and 200 are readable but are not written the way the rest of the code writes HTTP things, for example `HttpConnection.POST`.

I'm treating this purely as a naming and constant cleanup. I'll rename `fsk1` to `fileSystem` and `fo` to `recordStream`, which says what the stream is for. I'll replace 3 with `Connector.READ_WRITE` and 1 with `Connector.READ`, which are 3 and 1 in the Generic Connection Framework. I'll also replace 302, 301 and 200 with `HttpConnection.HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_OK`. These are compile-time constants with the same values, so the bytecode comparisons and the mode values passed to `FileSystem.open` stay the same. I'm deliberately not adding my own named constants or restructuring the duplicated upload loops. Those loops would be a tempting follow-up, but mixing a refactor of control flow into a rename makes it harder to confirm nothing changed.

One call, `fileSystem.open(sFile)` in the second upload method, takes no mode argument. I'll leave it that way rather than guess a mode, because adding one could change behaviour depending on how `FileSystem` defaults. I'm also keeping the Russian comments and status strings untouched, including "Сервер временно перегружен, попробуйте позже" and "Не удалось прочитать файл".

Other things to check: `Connector` has to be importable in this class. It is probably already imported, since the HTTP connection is most likely opened through `Connector.open`, but I need to confirm the import list. `HttpConnection` is clearly already in scope. Both fields are private, so the rename should not reach outside the class. Still, I'll search the project for `fsk1` and `fo` in case anything touches them reflectively or through a same-named reference I'm not expecting. I'll also confirm that `FileSystem.open(String, int)` simply forwards the mode, so the named constant means what it says.

Edge cases are all about staying identical. In `stopRecording`, the file system is still closed only when the record stream is non-null. The cancel path still closes the stream if present and then reopens the file read-write to delete it. The redirect branch still follows only one 301 or 302 before the 200 check. Each of these keeps its exact ordering; only identifiers change.

For tests, the useful pins are these. A file-mode recording creates missing parent directories and a fresh file at `filePath`. Cancelling removes that file. An upload sends a Content-Length equal to the file size and adds that size to `bytesReceived`. A 301 or 302 reply triggers exactly one re-post to the Location. Any final code other than 200 yields an empty string with the overload status. An empty file returns an empty string with the read-failure status before anything is posted.